The transition-name helper that runs during fragment shared-element transitions depends on a project-local insets utility and a custom transition support type. Callers need to pass the fragment library's own transition implementation straight in. The project should also drop the in-house view helper and use the standard AndroidX support for setting transition names.

Today TransitionNameApplier takes a TransitionSupport in its constructor. Its run method loops from 0 up to count and calls ViewTransitions.setTransitionName on views[i] and on sharedViews[i], using transitionNames[i] and sharedTransitionNames[i]. That ties the class to the local insets.ViewTransitions helper and to a custom transition abstraction. Callers in the fragment transition path probably already hold a FragmentTransitionImpl. So I'll make the constructor take FragmentTransitionImpl and set names with ViewCompat.setTransitionName, which does the same job across API levels. I'm keeping the loop and the behaviour of each index exactly as they are. A count of 0 still sets nothing, and a list shorter than count still throws IndexOutOfBoundsException, as the existing comment says.

Anywhere that builds this applier with a TransitionSupport has to be updated, and those places still need a look. So do any remaining uses of ViewTransitions or TransitionSupport, to see whether they can go. A test should check that after run, each view and shared view carries the expected name. It should also check that count 0 leaves every name untouched.